On the group-buy details screen, data that is loaded again, for example on refresh, can leave stale state behind. Tab selection listeners pile up, the selected tab position is not reset, and when the new data has no graphic details the web view still shows the previous content. Each reload should start clean.

initTab removes and re-adds the tabs on tabLayout and tabLayoutCopy, but it never clears the OnTabSelectedListeners. If the listeners are registered again after the tabs are rebuilt, which probably happens when initTab runs a second time, each reload adds another listener. A single tap then fires duplicate handlers, and the two strips may fight while syncing. mTabPosition also keeps its old value, even though the tab strips are rebuilt from scratch. I'll clear the listeners on both layouts and reset mTabPosition to 0 before removeAllTabs. It is still worth checking that every listener is re-added after this point, so none is lost.

In the branch that hides the graphic-detail views, mWebView keeps whatever HTML it loaded earlier. The views are hidden, but the stale page stays in the web view. Loading an empty HTML string with loadDataWithBaseURL clears it without tearing down the WebView.

A test should reload twice and check that one tab tap triggers a single selection callback. It should also check that the web view is empty after a reload with no details.